Several state-handling problems need fixing in the remote manager. After a TV provider or AC configuration request finishes, the "change in progress" state is never cleared, on success or on failure, so later changes stay blocked. Pruning the recent-episodes list skips entries when neighbouring items are removed. Setting Wi-Fi remote hosts compares the new list against itself instead of the previous list. Switching channels with no set-top-box remote configured crashes instead of reporting an error. Each of these should behave correctly, so that configuration, recents and channel switching stay reliable.

The TV provider and AC change paths share one pattern. A request starts, a static flag (tvProviderChanging or acChanging) is set together with an owner token, and each callback checks ownsTvProviderChanging or ownsACChanging before it applies the result. Nothing ever resets the flag. The AC failure callback even holds an ownsACChanging check whose body is empty. So once one change has run, the flag stays set, and any logic that looks at it treats a change as still in flight for the rest of the process.

I plan to add two small synchronized helpers that clear each flag only when the stored owner matches the token passed in. Clearing the flag outright would be simpler, but a late callback from an older request could then clear a flag that a newer request now owns, and the owner token exists to prevent exactly that. I call the helper on every exit: after the television or AC state has been applied on success, and on failure. On the provider paths I release before onChanged runs, so a callback that starts another change is not blocked by its own stale flag. For AC I release after acConfigurationChanged and the account reset, and before the onChanged block whose comment already says it runs early. The other television fetch releases on failure without checking ownership first. That works because the helper does its own owner comparison.

The recents update walks the list forward and calls recents.remove(i) inside the loop. After a removal the next element moves into index i and i is then incremented, so two adjacent entries for the same show leave the second one behind. The first loop probably removes inside its time comparison as well. Walking both loops from recents.size() - 1 down to 0 means each removal only shifts elements that have already been visited. This is less disruptive than switching to an iterator, and the loop bodies stay as they are.

In setWifiRemoteHosts, currentWifiRemoteConfigs is assigned before the comparison loop, so the inner loop compares wifiRemoteHosts against itself. I capture the previous configs before the assignment and compare against those. When no previous configs exist, I fall back to the incoming list, so the loop has a list to iterate and never meets a null. Whether the loop decides newHostAdded the right way is a separate question, and I will look at the code that uses newHostAdded before deciding whether it belongs in this change.

In the channel switch path, the final else calls stbRemoteControl.switchChannel without checking for null. When no set-top-box remote is configured this throws a NullPointerException. I will guard that branch on stbRemoteControl != null and otherwise return ActionStatus.getErrorRemoteNotConfigured(). That keeps the alternate-switch branch ahead of the guard and returns an error status, which callers already have to handle, instead of crashing.

Tests should cover these points. After a provider or AC request succeeds or fails, the changing flag is false. A callback carrying a stale owner token does not clear a flag that a newer request holds. Two consecutive recents entries for the same show are both removed. Setting Wi-Fi hosts twice compares against the earlier list, and a first call with no previous list does not throw. Switching channels with a null STB remote returns the not-configured error.